When a NedTelnetSession cannot be constructed, the underlying socket stays open. This happens whether the connect, the source-address bind or the telnet initialisation fails, in either constructor. Each failed attempt leaks a file descriptor, which adds up on devices that are retried often. A failed construction should close the socket before the error reaches the caller.

The first constructor creates a bare Socket. It then gets the current NedCmd from the worker, binds to the source address if there is one, and connects with the command's timeout. Finally it calls init(readTimeout, true). The second constructor uses new Socket(host, port), which connects at once, and then calls init. If bind, connect or init throws, the exception propagates out of the constructor. No object reference is ever returned, so the caller cannot close the socket. It stays open until garbage collection, if that ever happens.

The fix is to wrap everything after socket creation in a try, catch IOException and RuntimeException, close the socket, and rethrow the same exception. The catch is multi-type rather than Throwable so Errors are not caught. In the second constructor, a failure inside new Socket(host, port) is left to the Socket itself, so only init needs guarding. One edge case: close() can itself throw IOException and hide the original error. I accept that for now. A test should force connect or init to fail and check that the socket is closed and the original exception type reaches the caller.